The Call of the Void bow is meant to draw faster than a normal bow, but the arrow it fires still gets its strength from the unscaled hold time. A quick draw therefore never reaches full power. A short draw should fire a full-power arrow.

In the bow's release handler, CallOfTheVoidItem works out a `useTime` and a `power` for its own checks, such as `hasEnoughPower`. It then calls `super.m_5551_` with the raw `timeLeft`. So the parent bow logic computes the arrow's charge from real ticks held, and `DRAW_SPEED_MULTIPLIER` never reaches the arrow that is actually launched. The cheapest fix is to hand the parent a synthetic remaining time: `this.m_8105_(stack)` minus `useTime * DRAW_SPEED_MULTIPLIER` cast to int. The inherited firing path then sees the scaled draw. I prefer this to re-implementing the arrow spawn or patching the arrow's velocity afterwards, because everything else the parent release does stays on its usual path. The int cast truncates, so the parent can see up to one tick less than the scaled draw.

The test currently releases after 20 ticks, which probably gives full power even without scaling. I'll shorten the draw to 16 ticks and assert that the plain arrow's `m_36792_` is true, with the message "full power after a 16-tick draw". That fails against the raw `timeLeft` and passes once the scaled time is passed through. The existing checks on the plain arrow still need to hold: it is not a `VoidArrowEntity` and it carries the `CallOfTheVoidArrow` tag.